The sub-question list adapter used by every question fragment is named SubQuestionAdapter2. That name says nothing about its role, which is showing sub-questions with the user's answer state. It should get a name that says what it does, so readers of the base fragment and its subclasses can tell it apart from other sub-question adapters. Behaviour must not change.

BaseQuestionFragment declares a protected questionAdapter field of type SubQuestionAdapter2. The Collect, Brush, Error and CleanErrorQuestion fragments each assign it with the four-argument constructor (activity, param, question, item click listener) and bind it to bodyListView. The "2" suffix is unclear, and the class also sits next to SubQuestionOptionAdapter2. That makes it hard to see what this adapter is for. I'm naming it UserAnswerSubQuestionAdapter because it renders the sub-questions along with the user's answer selections.

This is a pure rename. The base field type, the import here, the class and its constructor, and the import and construction in the four subclasses all change together so the code still compiles. I'll leave SubQuestionOptionAdapter2 alone to keep the scope small. I still need to search for any other references, such as XML or reflection, though probably there are none. There's no logic to test. Building the project and checking that each fragment still lists its sub-questions is enough.